On the coupon detail screen, tapping the "guanlian" (link coupon) button only works if the coupon detail request has already succeeded. If that request fails or is still in flight, the tap fails instead of sending the link request. The link action should work using the coupon the screen was opened for, whatever happened to the detail load.

The click listener on guanlian calls requestguanliancoupon with couponBean.getCoupon_id(). couponBean is only assigned in setupData, which runs after the detail request comes back successfully. So if the user taps before the response arrives, or after it fails, couponBean is probably null and the click crashes. The activity already holds coupon_id, taken from the intent, and setupData stores that same id on couponBean. Passing coupon_id + "" therefore sends the same value without depending on the response.

I could instead null-check couponBean and ignore the tap, but that drops a request that already has everything it needs. activity_id and loginBean are used as they are today, and I'll leave them as they are. A test should open the screen with a coupon id, make the detail request fail, tap guanlian, and check that the link request goes out with the intent's id and does not crash.